Document files in the study doc list show the wrong type icon when their fileSuffix holds a plain extension like "pdf" or "PDF" rather than a MIME type. The icon should be right whether the backend sends an extension or a MIME type, so users can tell file types apart.

Right now convert() switches on item.fileSuffix directly and compares it against MIME strings such as "application/pdf". The doc comment even says fileSuffix holds a MIME type. When the field carries an extension instead, no branch matches and the item falls through to whatever default the when has. I want to normalize the value first: ask Android's MimeTypeMap for the MIME type of the lowercased suffix. If that lookup returns null, I fall back to the raw fileSuffix, so values that are already MIME types keep matching as they do today. This avoids duplicating extension branches in the when.

Lowercasing matters because getMimeTypeFromExtension is case-sensitive, and uppercase extensions are common. An extension with a leading dot probably won't resolve, and it's worth checking whether the backend ever sends one. I also want to confirm that fileSuffix is non-null in FileBean, since I call lowercase() on it. I'll update the doc comment to say the field can hold either form. A test should check that "pdf", "PDF" and "application/pdf" all pick the pdf icon, and that an unknown suffix still reaches the default branch.